The map stops working properly after the app goes to the background and comes back. The focus rect also stops updating when the map view resizes. The map should resume rendering and react to lifecycle transitions correctly. It should keep responding to size changes for as long as the composable is alive, so that returning to the screen does not leave a frozen or misaligned map.

Right now the map window gets a MapFocusRectListener that is created inline and passed straight to addSizeChangedListener, and nothing else references it. MapKit holds size listeners only weakly, so the listener can be garbage-collected at any time, and after that the focus rect silently stops updating. I'll keep the instance in a remembered state so it lives as long as the composable, the same pattern tapListenerState already uses for the tap handler. A plain local would not be enough because the factory lambda's scope doesn't outlive the call.

The lifecycle handling is one-sided. LifecycleStartEffect only calls MapKitFactory onStop in onStopOrDispose. It never calls onStart again, and it never touches the MapView itself. So after a stop/start cycle MapKit stays stopped. I'll call mapViewState's onStop alongside the factory's and record that in a remembered flag. When the effect starts again with the flag set, it calls onStart on both and clears the flag. Gating on the flag avoids a second onStart on first composition, which presumably is already handled where the map is created; that still needs a check. A test should background and foreground the screen and confirm the map renders and the focus rect still follows resizes.